Every server address the app talks to is hard-coded in the source. That includes the learning API and its sub-services, the web app host and the rewards image host. Pointing a build at a staging or local server means editing Java files in several places, and it is easy to miss one. The addresses should be configurable per build or environment without code edits, while keeping the same paths under each base.

Right now LearningHttpClient builds its static client instances from literal base URLs. There is one root instance, and the gamification, feedback, assessment, video, activity and notification clients each repeat that host with their own path suffix. LearningSyncHttpClient repeats the root host again. Other code in the app hard-codes further hosts: the app host in LearningUtil and QuestionMathView, the web host in the notification manager, and the rewards image host in ProductDetailFragment. I want one lookup for each logical base and then derived paths. So every client is built from Config.getProperty("learning.server.url") with the existing suffix appended. That keeps the path layout identical and means only the base moves between environments.

The class comment says URLs are built by plain concatenation, so the configured value must not end with a slash. Otherwise the results get a double separator like "//gamification". The configuration probably needs to state that rule. These fields are static initialisers, so Config has to be loadable when the class first initialises. If the property is missing, the concatenation would probably yield "null/gamification", which is worth checking against how getProperty behaves. The Config class and its property source probably need a look, and every key used needs a value in each environment's properties. A test should check that each client's baseUrl equals the configured root plus the expected suffix.